Sorting of language pairs, language items and ranking boxes uses comparison keys drawn from the search result type enum. That mixes search-result classification with ordering logic. Comparisons should instead use keys that plainly read the relevant properties, with sort order unchanged.

Right now LanguagePairView.compareTo casts the argument to LanguagePairView and null-checks it. It then hands two constants, LANGUAGE_PAIR_FIRST_SELECTOR and LANGUAGE_PAIR_SECOND_SELECTOR, to ComparisonsKt.compareValuesBy. Those constants come from SearchResultType, so that enum doubles as a bag of selector functions. That is confusing, and it ties the comparators to an unrelated type. I want selectors whose names say what they read: PropertyAccessor.languagePairPrimaryName first, then languagePairTargetName as the tie-breaker. The cast, the null check and the compareValuesBy call stay as they are.

The same replacement applies to LanguageItem, which uses name then code, and to RankingBox, which uses number, floor, then ceiling. That way nothing in compareTo depends on SearchResultType any more. The remaining references to those selector constants still need a look before the enum can be trimmed.

The ordering has to stay identical. I probably need to confirm that each new accessor returns the same property the old selector did and in the same position. Otherwise, swapping primary and target name, for example, would silently change the sort. A test should sort pairs that share a primary name and differ in target name and check the order. It should also check that equal pairs compare as zero.